PagingSnapHelper subclasses a RecyclerView snap helper and calls layout-manager methods through short, unclear names (m, p(), q(), d()). The paging fling logic is hard to read and verify. It should use the readable androidx RecyclerView API names, matching the rest of the project's scroll code, without changing how paging snaps.

Right now PagingSnapHelper extends a class named only m. In findTargetSnapPosition it casts the layout manager to LinearLayoutManager and reads three values: the first and last visible positions through p() and q(), and the center view's position through d(centerView). It then uses the horizontal fling velocity, with a threshold of 400, to pick the last visible, the snapped or the first visible item. With those names, nobody can check that firstItemPos and lastItemPos really hold what they claim. I will make it extend LinearSnapHelper and call findFirstVisibleItemPosition, findLastVisibleItemPosition and getPosition.

This is a rename of calls only. The velocity branches and the ClassCastException for a non-linear ScrollVectorProvider stay as they are. VisibleItemScrollListener and EndlessScrollListener get the same renames, so the recyclerview package reads consistently. A test should pin that a fast fling snaps to a visible edge item and a slow one keeps the current position.